On the word print-and-share screen, and on the split-spell screens, turning on US pronunciation means no new word audio gets picked. The previous word's sound keeps playing, or nothing plays. Users who prefer US audio should hear each word's US recording, and the UK one when no US recording exists. Also, observers of the fragment's view are bound to the wrong lifecycle.

In setContent, soundUrl is always taken from wordInfo?.phoneticEnAudio. The whole update sits inside an if (!isPlayUsPhonetic) block. With the US preference on, model.soundUrl and model.sound are never touched for the new word. So the stale URL from the earlier word stays, or no sound is posted. The fix is to choose the URL first: phoneticUsAudio when isPlayUsPhonetic is set, falling back to phoneticEnAudio when the US one is null. Then I run the same "changed from model.soundUrl?" check for both preferences. I'd rather keep the one comparison-and-post path than add a second US branch. The edge case is a word with neither URL: model.soundUrl becomes "" but the local soundUrl stays null, and since null never equals that "", fycs (default 3) is posted again for each such word. The same pattern is used in the split-spell fragments, so they get the same treatment.

Separately, contentSuccess is observed with this rather than viewLifecycleOwner. When the view is recreated, that can add duplicate observers that touch dead views. A test should cover US on with only UK audio, US on with US audio, and a repeated identical URL not re-posting sound.